The incident report tests fail or break for reasons unrelated to the behaviour they check. The date test assumes the date dialog has a time picker and sets a time on it. The summary test checks rows by their exact positions, including a trailing "Damage to own vessel." row. Opening another vessel's report waits on an incident id in the dashboard marker. The tests should keep checking what matters: the saved date, the stored answers and notify choices, the key summary values and the locked form. They should stop depending on dialog layout, row order and marker internals.

The date test opens the picker dialog, moves its DatePicker to yesterday and then looks up a TimePicker in the dialog's decor view to set 10:30. It builds the expected string from a Calendar set to yesterday, 10:30:00 and compares it with edtDate and with INCIDENT_DATE on the draft header. The whole test depends on that TimePicker being inside the dialog. If the dialog only offers a date, the lookup fails before anything about the draft gets checked. I will stop touching the time. The test will press the positive button after setting the date. The expected value will be yesterday at the Calendar's current hour and minute with seconds zeroed. The wait on edtDate and the header assertion can stay as they are. The TimePicker import goes, and so does assertFalse, which nothing uses.

In the summary test, the full list of summary rows is compared by index (0, 2, 3, 4, 5, 6 and 9) with a fixed list. The list ends with "Damage to own vessel.=". That ties the test to the exact order and count of rows, including the number of question rows that come before the empty answer. Any rearrangement of rows breaks it, even when the vessel, type, position, reporter and answer are all still right. I will assert that the rows contain the six entries that carry meaning: vessel name, incident type, latitude, longitude, reporter, and the described event with its answer. The empty damage row is dropped. A containsAll check does not care about order, so two values swapping places would go unnoticed. I accept that, because the labels are paired with their values in each string. The count of notify rows in the summary list stays as it is.

To open the report of vessel 5003, the test currently waits until the dashboard has six markers and the V5003 marker has an incidentId greater than 0. That reaches into marker internals and probably depends on when the incident data arrives compared with the positions. Right after the wait, the test opens the vessel, taps btnIncident and waits until spnIncidentType is disabled and no dialog is showing. That later wait already shows that the existing report was found and loaded read-only. So waiting for six markers is enough, and the check that matters happens on the form itself.

Some smaller cleanups go with this. The notify test keeps its regex on getNotifyListJson. The match (one group mapping with IS_SMS "Y" and IS_EMAIL "N") can be inlined without the local variable. That drops the stored text from the failure message, which is a small loss but keeps the test short. The draft test calls fetchQuestionAnswerDetails(id, 1) three times. I will fetch the list once into a List of QuestionAnswerModel, which needs an import from incidentreport. The javadoc on header() says "the local draft or the vessel's first report". That wording is vague. What the helper returns is the vessel's headers with the status A draft first, and the doc should say so.

Nothing outside this test class needs to change for these edits. Some other test classes are getting similar comment tidying, and the wording here should match that style.

The tests still need to pin down several things. The date chosen in the picker must reach both the field and INCIDENT_DATE. The draft must store four answers with the typed description first. The notify JSON must record SMS on and email off for group 1. The summary must show the key values and one notify row. Opening another vessel's incident must leave the type spinner disabled.